The plus-button tip view uses stale call styles for the shared UI helpers: a Java-style size setter on the rect builder and a five-argument positional call to the spanned-string listener padded with nulls and a false. The view should look and behave the same, with calls that are readable and don't depend on argument order.

Today the tip's animation frame builds a rect with setSize2D(plusSignSize), centres it on bounds.centerX and raises it by up to 40dp × frame. The content label's markdown listener is built as KwitSpannedStringListener(null, false, null, c.plusButtonColor, 16*PX.pixelsPerDP*PX.fontZoomFactor). Only the last two values matter here. The three placeholders hide which argument is which, and a reordering of the parameters could quietly wire the colour or size into the wrong slot. I'll assign size2D as a property and pass tintColor and iconSize by name.

The catch is that named arguments only work if the omitted parameters have defaults. Those defaults need checking against null, false and null, or the label's behaviour changes. Size2D also needs a look to confirm it is a settable property on RectBuilder. Other call sites across the project, such as card-style helpers, probably need matching updates. A check should pin down that the plus sign keeps its size and 40dp rise, and that the icons stay tinted with plusButtonColor at 16dp scaled by fontZoomFactor.